ComparisonCondition currently depends on an opaque state type, c15, and reads values through unclear accessors like state.a.h() and state.f.h(). Callers cannot tell what it compares. It should work directly with Compose's ScrollState: "can scroll forward" for kind 0, "has scrolled" otherwise.

Today the condition holds a public c15 field and, in invoke, compares state.a.h() against state.f.h() for kind 0, or checks state.a.h() > 0 for any other kind. The names say nothing about meaning. The doc comment restates the accessors and notes that state must be set before h() runs. From how it is used, the first value is probably the current scroll offset and the second the maximum. So I am retyping the field as androidx.compose.foundation.ScrollState and reading getValue() and getMaxValue() instead. I am not wrapping c15 in a new adapter, because ScrollState already exposes exactly these two quantities and an extra layer adds nothing.

The logic stays the same: strictly less than for kind 0, strictly greater than zero otherwise. With an offset of zero, kind 1 is false. When the value equals the max, kind 0 is false. The state field must still be assigned before invoke runs, so I will keep that note in the updated comment. Every place that assigns state probably needs a look, because each one must now pass a ScrollState. A test should cover both kinds at value 0, at the max, and in between.